The 65+ survey's blood-sugar question needs a test. It is answered as a number plus a unit picked from a list, and it appears in the same fill-in screen the 40+ survey uses. No test checks that a value and unit typed there survive leaving the part and saving with "Zapisz i wyjdź". If the unit is dropped or the value cleared on the way, the backend gets an incomplete answer and the user never knows. We want a test proving the account's 65+ survey stores both the typed sugar value and the chosen unit in its saved answers.

The existing tests in this class only cover the 40+ survey. They check that flat answer keys such as M1P11, M1P12, M1P13 and M2P41 come back as plain strings in the saved "odpowiedzi" JSON. The 65+ variant is reached through the same fill-in screen, WypelnianieAnkietyCzterdziesciPlusFragment. Its sugar question is different: it is a value with a unit. That probably means a nested object rather than a single string, and nothing pins that shape down today.

To get the 65+ survey without disturbing the other tests, I insert a survey with identyfikatorAnkiety 17, named "Ankieta 65 plus", at the head of the backend's "ankiety" list. The app takes the first survey from that list. Doing it in the test is better than changing the shared backend fixture, because the existing 40+ tests keep getting the survey they expect. After that the test can reuse openFortyPlusSurvey and openFirstPart.

The question is found by its label, wypelnianie_ankiety_czterdziesci_plus__pytanie_p3_1 formatted with 1. The test types "95", then chooses the mg/dl unit, then checks that the row still shows "95". That last check catches the edge case where picking the unit wipes the typed value. The test then taps Wyjdź, expects to land on MelvalinCzterdziesciPlusFragment, and taps its "Zapisz i wyjdź". It waits until the stored survey's "odpowiedzi" is non-null.

The survey is found by comparing identyfikatorAnkiety as a string. The stored id may be a Long or may come back in another form after the save, so a string comparison works either way. The assertions read P3_1 → glukoza → wartosc and jednostka, and expect "95" and "mg/dl". That fixes both the nested shape and the stored unit code, which is separate from the displayed label.

This relies on row helpers, choose and listRow(...).shows, and on the save path actually writing the nested glukoza object. Whether those already behave this way still needs a look alongside the test.